When a placeholder in a pay flow template resolves to no value, the substitution passes null to URL encoding and fails instead of producing a usable string. Missing values should become empty, and the URL encoding used here should behave like the project's other request-parameter encoding.

The substitution loop in PayFlowTask looks up each matched placeholder. When that lookup is null, it falls back to getOrderField(m.group(1)) and then passes the result to a private encode helper that calls URLEncoder.encode(value, "UTF-8") directly. If both lookups come up empty, value is still null. URLEncoder does not accept null, so the whole expansion probably dies with an exception. WiCommon already has an encode that uses UTF-8 and maps null to "", but it is private. I will make it public, document the null behaviour, and call WiCommon.encode from the loop. I will delete the local copy and the now-unused URLEncoder and UnsupportedEncodingException imports. I prefer this to adding a null check in the local helper, because it leaves one encoding routine instead of two copies that can drift apart.

Non-null values encode exactly as before, since both helpers use URLEncoder with UTF-8. Matcher.quoteReplacement stays, so a "$" or backslash in an encoded value still cannot be read as a group reference. A test should expand a template with a placeholder that has no value and no order field and expect an empty substitution. It should also check that a value containing spaces or "&" comes out percent-encoded as before.